The push vendor constants have been renamed, and the vendor-to-scene mapping in `Scheme.receive` still uses the old names, so the module no longer builds. Xiaomi, Huawei, OPPO and vivo pushes that carry a scheme link must keep resolving to the right push scene.

Today `Scheme.receive` does a `when` on `bundleId` and maps four `PushVendor` entries to a `PushScene` (Xm, Hw, Oppo, Vivo). Every other vendor goes to `else` and yields null, which skips the `let` that handles the scheme link. The `PushVendor` entries are now `Mi`, `HuaWei`, `OPPO` and `VIVO`, so the four branches point at constants that no longer exist. Alongside this, `PushMsgHandler` is moving to a non-null `PushVendor`, `AppScope.appScope` and `AppLoggers.releaseLogger`. That needs nothing here, because `bundleId` is already non-null.

I keep the explicit `when` and only swap in the new constant names. Matching on `name` strings or ordinals would not break the build on the next rename and could silently drop into `else`. The `PushScene` values do not change. A test should check that each of the four vendors reaches its scene and that any other vendor leads to no scheme handling.